In the week strip at the top of the arrange/planner screen, the day labels and the count numbers vanish in several states. Today's weekday label disappears, and the count text disappears on every cell, whether it is checked or not. The text is still laid out but drawn fully transparent, so users cannot see which day is today or how many items each day holds. These labels should render in the colors defined by the item layout, so the strip stays readable in every state and when cells are recycled.

In the bind method of ArrangeTopAdapter, the text colors are set with setTextColor(0). When position is 1 this applies to weekText. It applies to countText on every branch: the checked branch for layout positions 0, 1 and other, and the unchecked branch for layout position 0, position 1 and other. The int overload takes an ARGB value, and 0 means fully transparent. So the count text is always invisible, and the weekday label at position 1 is invisible too. These calls look like placeholders where real colors were never filled in.

I don't want to hard-code new color ints or pull in resources I'd have to guess at. The layout already defines the intended appearance, so the right target is whatever colors the TextViews have when the view is inflated. I'll capture weekText.getTextColors() and countText.getTextColors() once, in the WeekViewHolder constructor. I'll store them as ColorStateList fields, defaultWeekColors and defaultCountColors, and pass them to the ColorStateList overload of setTextColor. Keeping the full state list, not just its default color int, preserves any pressed, selected or disabled variants from the XML. Capturing in the constructor matters because of recycling. If I read the colors at bind time, a holder that has already been recolored would report the altered color, not the original.

The branch structure stays the same even though every arm now sets the same color. Separate selected and past colors probably belong there later, and the branches mark where they would go. The stray plannedModel.getCount() calls whose results are ignored also stay as they are. One edge to watch: weekText is only recolored when position is 1, so other positions keep whatever color they last had. Once restoring to the default is the only recoloring, that is harmless. The new import is android.content.res.ColorStateList, and nothing else needs to change.

A test should inflate a holder, bind it at each position in both checked and unchecked states, and assert two things. countText.getTextColors() should equal the colors captured at construction, and for position 1 the same should hold for weekText. In particular, the default color should be non-transparent whenever the layout gives it one. It should also rebind a recycled holder at a different position and confirm the colors stay the same.